In the remittance payment documents list, the field labels (gross, adjustment, discount, estimated discount, net, proposal, status, date, method, received date) pick up extra colons as the user scrolls. A row shows "Gross:" the first time, and once it is recycled for another item it shows "Gross::", then "Gross:::", and so on. Each label should end with exactly one colon (or colon and space) no matter how often rows are reused. Scrolling through a long list currently makes it look broken and unprofessional.

Right now `onBindViewHolder` reads each label's current text, appends ":" or ": ", and writes it back. RecyclerView calls bind every time a holder is reused for a new position, but the label TextViews keep their text between binds. So the suffix is appended again on every rebind and the colons pile up. Only the first bind of a freshly inflated view looks right. That explains why the bug appears only after scrolling.

These labels do not depend on the item at all. They come from the inflated layout and only need the suffix once per view. The natural place is `onCreateViewHolder`, right after `RemittancePaymentViewHolder` is built from `R.layout.remittances_payment_docs_list`, which runs exactly once per view. I'll keep the suffix-appending statements as they are, move them there, and return the holder afterwards. I could instead put the colon into the string resources, or set the text from a resource on each bind so it is idempotent. Either would mean touching resources that other screens probably share, or looking up strings on every bind. Doing it once at creation is the smallest fix and keeps each label's existing ":" versus ": " suffix.

Edge cases: if anything else in the adapter rewrites these labels during bind, the suffix would be lost. The bind body that continues after `docNumber` still needs a look to confirm it leaves them alone. A useful test scrolls a list longer than the visible pool, or binds the same holder to several positions. It should assert that each label ends with a single colon, for example that gross is "Gross:" and not "Gross::".